The generated GraphQL query classes in io.selnorio.api, such as ContractErrorMsgQuery, HomeNewsBannersQuery and DiscoveryBannerQuery, are written against short, meaningless type names under com.walletconnect (e83, wv2, gi3, li3, ni3 and similar). This makes them hard to read, review or regenerate, and ties the API layer to that package. These classes should build directly on the Apollo GraphQL runtime and okio: Query and Response for operations, and BufferedSource and ByteString for bodies. Query text, field order, nullability and request and parse behaviour must stay exactly as they are now.

ContractErrorMsgQuery currently implements e83<Data, Data, wv2.c>. It builds QUERY_DOCUMENT through f83.a and uses the shared wv2.b_3 as its variables. It composes request bodies with zv2.a and parses them with o04.a. Data and Contract_error_msg describe their fields through gi3 factories, check arguments with ut4.b, and read and write values through single-letter methods on li3 and ni3. None of these names say what they do. Each step only makes sense after working out its role from how it is used, and the same guesswork repeats in every query class in the package.

Usage makes each role clear enough to give it its real name. A single Data entry is built with gi3.e. Data.Mapper reads that entry with li3.f and a list reader that returns objects, so gi3.e is a list field. The Contract_error_msg entries line up index by index with the mapper. Entries built with gi3.g are read with reader.e into Strings, and the id entry built with gi3.d is read with reader.b into an int and written with writer.c. That makes gi3.g a string field, gi3.d an int field, reader.e and reader.b readString and readInt, and writer.e and writer.c writeString and writeInt. The rest follows the same way. in3.d_2 is the default ScalarTypeAdapters, and iq and bs are BufferedSource and ByteString. zv2.a is the request body composer with arguments in the order autoPersistQueries, withQueryDocument, adapters. The existing doc comment confirms that order. o04.a is the simple response parser, and ut4.b is a null check.

I could keep the letter names and add comments, or put a thin wrapper layer in front of them. Either way an unreadable layer stays in place that every future query has to go through. Apollo's own types already carry these exact shapes, so the query classes should use them directly. Public method signatures change from iq and bs to BufferedSource and ByteString, which callers can name and construct themselves.

A few details have to survive the switch. The parse overload that takes a ByteString wraps the body and calls parse again. The new Buffer().write(body) returns a Buffer, which is a BufferedSource and not a ByteString, so the call goes to the source overload and does not loop back into itself. The no-argument composeRequestBody must still pass false and true. msg and msg_cn stay optional in $responseFields while __typename and error stay required. The Data field must stay at index 0, because the mapper and marshaller address it by index. The query text and OPERATION_ID stay the same, so persisted-query hashes still match.

The other query classes in the package need the same mapping. Those with variables, like DiscoveryBannerQuery, also need Input, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder in place of sd1, xd1, yd1 and pq4. The build probably needs the Apollo runtime and okio declared as direct dependencies, and that still needs a look. CustomType in io.selnorio.api.type probably has to fit Apollo's scalar type contract too, so that needs checking as well.

A test should parse a JSON body holding a contract_error_msg list in which one entry has msg and msg_cn set to null. It should check every field, and it should check that the ByteString and BufferedSource overloads give equal Data. It should round-trip through the marshaller to confirm that field order and types are kept. It should check that composeRequestBody() includes the query document and the operation name ContractErrorMsgQuery. Finally, it should check that constructing Data with a null list throws with the message "contract_error_msg == null".